Two problems in the grid-tree reference model. First, matchData builds a match query from the field and value but then discards it, so the fetch goes through getRefSql and runs the ordinary full query. The match result is therefore wrong. Second, setPk_corp rewrites the class where-part by slicing as if every corp code were four characters long. Any other length corrupts the condition. Matching should actually filter by the given value, and switching corp should replace the old code cleanly whatever its length.

In matchData, getSql_Match is called and its return value is thrown away. Then getBasicData().queryMain(this) runs. That fetch probably asks the model for its statement through getRefSql, which always builds the normal query from getSql. So the match condition never reaches the server. I can't easily pass the SQL into queryMain, because it takes the model. Instead I'll keep the match statement in a field, m_strMatchSql, and have getRefSql return it when it is set. I clear it in a finally block so that an exception from queryMain can't leave the model stuck returning the match query. Other callers of getRefSql outside the query window are unaffected. The early-return path above only returns v and never touches the field.

In setPk_corp, after finding the quoted old code at index, the suffix starts at index + 5. That offset skips the opening quote plus exactly four characters. The right offset is index + 1 + pk_corpOld.length(), which leaves the closing quote in the suffix just as the prefix keeps the opening one. The index > 0 check and the first-occurrence behaviour stay as they are.

Tests should cover three things. A matchData call should send a statement containing the match condition and return only matching rows. getRefSql should return the normal query afterwards, including after queryMain throws. And setPk_corp should produce a correct class where-part when the old code is shorter or longer than four characters. The field isn't guarded for concurrent use of one model, which I'm assuming doesn't happen.